PayPlugin no longer lines up with the payment logging and request-parsing code it calls. Its PaymentLaunchLog.record calls still pass companyCode, payType, paymentChannel, failureStage, errorCode, paymentAttemptId and platformErrorCode. Its PayPluginRequestParser.parse call and its completeSuccess and completeError calls also use old parameter names. Other callers, such as UniAlipayActivity, are moving to one shared set of names. Until PayPlugin follows, the module will not build. PayPlugin should use the current names and keep every logged value, failure label and callback result exactly as it is today.

PayPlugin reports each payment failure through PaymentLaunchLog.record, always with named arguments. Examples are an invalid or unsupported request, the Alipay proxy failing to start, WeChat being unavailable, WeChat's sendReq being rejected or throwing, and the WeChat SDK callback reporting failure. Each call passes the constant "uni", a ClientLogState, the pay type and channel, a short stage string such as "invalid_pay_data" or "wechat_send_req_exception", a ClientLogError, and sometimes the attempt id, a throwable or the WeChat errCode. After a launch failure or a proxy result, it calls completeError or completeSuccess with the attempt id, the PayChannel and an H5Response.

The record signature now uses event, state, type, channel, detail, errorType, attemptId, throwable and extra. UniAlipayActivity is moving to the same names from its own older set: source, message and error. Two call sites therefore used two different vocabularies for one function, and agreeing on a single one is the point. Because every argument here is named, the old names simply fail to resolve. Nothing falls back to positional order, so the breakage is loud, not silent.

I want to rename the argument labels and leave every value alone. "uni" becomes event. payType and paymentChannel become type and channel. The stage strings become detail. The ClientLogError constants become errorType. The attempt id becomes attemptId. The WeChat errCode becomes extra. I considered adding an overload of record that accepts the old names and forwards them. But that keeps two vocabularies alive, which is what the shared rename is trying to end. PayPluginRequestParser.parse takes type instead of payType, so that one call changes too. I also move completeSuccess and completeError to attemptId. I still need to confirm those two definitions take that name. Every proxy handler and launch-failure path goes through them, so they must stay consistent.

The main risk is mapping a value to the wrong slot while relabelling, and two places need care. In the WeChat SDK callback failure, the type and channel come from the completed attempt (attempt.payType, attempt.paymentChannel), not from the plugin's current payType. That must stay true, because by then the plugin's fields may belong to a newer request. Also, platformErrorCode becomes extra. I need to check that extra takes the errCode's type and that the logger still records it in a form someone can read, not as an untyped blob. The throwable argument keeps its name and only appears on the two exception paths.

The callback behaviour itself does not change. The WeChat-unavailable branch still shows the toast. The rejected-sendReq path still completes the attempt with an H5Response.error. The exception paths still complete with H5Response.runtimeError, including the exception text. Other files are changing alongside this one, for example the generic rework in CommonHandleResponse. That work does not touch these calls, but the whole module has to compile together.

A test should call each failure branch and check the recorded event: "uni" as event, the matching detail string, the right errorType, and attemptId only where an attempt exists. For the SDK callback failure, it should also check that the errCode arrives in extra and that type and channel come from the attempt. On the completion side, a test should confirm that an Alipay or WeChat failure and an Alipay success, each carrying a paymentAttemptId, still resolve only the matching attempt's callback.